The air conditioner's temperature-display setting should use the same coded form as the AC state that is written to and read from the smart-plug packet. The little state layout must keep hiding the display item when nothing is shown.

In NewAirLittleStateLayout, the temperature-display item is handled by comparing as.getTemp_display() with TempDisplayState.DISPLAY_NONE. If the setting is DISPLAY_NONE, the item is dropped from states. For any other mode, it is removed and re-added, so it always sits at the end of the list. The AC state now holds its temp_display as TempDisplayType, and that type carries a numeric value() so it fits into the socket outlet packet. A comparison against the old enum constant would no longer match the field's type. The fix is to switch the import and the constant to TempDisplayType.DISPLAY_NONE and leave the layout logic as it is. Java has no enum alias, so keeping the old name beside the new one would only leave two types drifting apart.

One edge case matters. TempDisplayType.fromValue maps any unknown code to DISPLAY_NONE, so a packet with an odd display byte hides the item instead of failing. Any other code that still uses TempDisplayState needs checking and updating too. A test should confirm three things: the temperature-display item is absent for DISPLAY_NONE, it appears last for each of the other three modes, and an unknown code read from a packet hides it.